Resetting a forgotten password from the returning-user login screen (the one that pre-fills the last account) leaves two login screens stacked. After the reset reports "密码重置成功，请重新登录", a fresh login screen opens, but the pre-filled one is still underneath. A user who presses back, or logs in and later returns, can land on a stale login page. After a reset started from that screen, only one login screen should remain. Logging in there with the new password should go straight to the main screen, with nothing extra left behind.

`LoginUserActivity` is a thin subclass of `LoginActivity`. It only pre-fills `et_login_account` from the saved last account and moves focus to the password field. Everything else it inherits, including how it reacts to a `LogoutEvent`. When a reset finishes, the app probably posts that event and opens the plain login screen through the login action. So the reset's own login screen appears, while the returning-user screen that started the flow stays alive. The inherited handler apparently keeps it open, which suits the base login screen but not this one.

The smallest fix is to override `onLogoutEvent` in `LoginUserActivity` so that it calls `finish()`. Other options exist. The reset screen could clear the task with intent flags, or it could skip opening a login screen when a login screen started it. Both would mean changing the reset flow, and they could affect other paths that reach reset, such as the ordinary login screen or the in-app change-password screens. The override keeps `LoginActivity` exactly as it is, so the screen the reset opens still survives, and only the returning-user variant steps aside.

One edge case needs checking. The same event probably fires on other logouts too, not only after a reset. Closing the returning-user screen on any logout seems harmless, because a login screen is what the app opens next anyway, but I still want to confirm where else `LogoutEvent` is posted. I also add a short comment on the override explaining why this screen closes itself, since the reason is not obvious from the subclass alone.

The test should follow the whole flow. It stores `LAST_USER_ACCOUNT` as "wangwu", builds `LoginUserActivity`, and checks the pre-fill. It taps `text_login_question` and drives `ResetPwdActivity` through both steps with the SMS code for that user's phone. It expects the success toast, then asserts that the returning-user activity is finishing. After destroying it, the test builds `LoginActivity` from the intent the reset started and logs in with the new password. It checks that `MainActivity` opens and that nothing else was started. Finally, it resets the fixture user's password to "123456" so later tests are not affected.